The fee payment row on the review screen does not register itself for recomposition. When a payment's busy state or its Approve/Reject callbacks change, the row is not redrawn on its own. It should recompose in place like the other rows and dialogs.

Right now FeePaymentRow goes straight into the card call, G.s2_2.a, and its content lambda is wrapped in R.f_2.b with key -244456745. It never opens a restart group and never installs anything on the recompose scope. So when its inputs change, the composer has no lambda to call back into this composable. The fix is the same one I'm applying to FeePlanEditor and renderSettingField. Before the card, I open the group with composer.T(-244456744). After the card, I take the scope from composer.s(). If that scope is non-null, I set its d to a RowActionLambda that holds payment, busy, onApprove, onReject and changed. The kind is 3, so RowActionLambda's dispatch needs to route that kind back to FeePaymentRow, and I still need to check that it does.

I'm not writing a separate lambda class, because RowActionLambda already serves as the shared restart lambda. The group key is just one above the content lambda's key, so I should confirm it doesn't collide with another group in this file. The null check on the scope matters because there is no scope when the row isn't restartable. A test should change busy and assert that only this row recomposes, and that it still shows Approve and Reject as disabled.